The view-building helper in com.valtarex.utils is now named CreateViewUtil, and the old ViewFactory name is gone. This adapter, SClassConfirmClassesAdp, still imports and calls ViewFactory. It needs to point at the current class so the module compiles and stays consistent with the other screens and adapters.

SClassConfirmClassesAdp imports com.valtarex.utils.ViewFactory. In its view holder's init block it gets a builder through ViewFactory.getInstance13() and binds it as viewer, next to a ParamsUtil.getLazyInstance() factory. The helper class is being renamed to CreateViewUtil. Many adapters and activities across modules switch their import and call sites the same way and keep the same getInstance variant they already use (getInstance13, getInstance3 or getInstance). So this file has to follow, or it stops resolving.

I only change the import and the one call. I keep getInstance13 so the instance and the layout behaviour stay as they are. I leave the viewer variable name and the orientation and gravity setup alone. Other modules are changing too, so I still need to search the whole project for any leftover ViewFactory references. The real check is that the build compiles. A quick look that the confirm-classes rows render as before is enough.